The start harness runs MainActivity under Robolectric with an optional exam link and a list of button labels to tap, but the nested JUnit session does not reliably see what main parsed from the command line. The link, the taps and the backend replacement are not getting through to the session. When a link is given, the screens also get printed before the backend calls made in the background have answered. I want the link and taps passed through correctly, each screen printed after that background work has settled, and a listing of the requests the backend replacement received, so a run shows what the app asked for.

Today Start keeps the taps, the link and the BackendServer in static fields that main fills before running Session through JUnitCore. Robolectric loads Session again in its own class loader. That means the run method reads its own copy of Start's statics, which main never assigned. The taps are probably empty there and the link null, and reading backend.url() could fail. Whatever main parses never reaches the activity.

The simplest channel shared by both class loaders is the JVM's system properties, so I'll use those. main sets start.link and joins the taps with newlines into start.taps. The backend is a live object and cannot cross that way. So I'll start it first, in main, and substitute the {backend} placeholder into the link there, so the session only receives a finished URI string. The backend then stays a local in main. After the run it can print the first line of each entry in backend.requests, iterating over a copied list in case a request is still arriving. I'll leave a comment explaining why the statics are gone, because otherwise someone will reintroduce them.

Edge cases. Passing no labels yields an empty start.taps, and splitting that would produce one empty label, so the empty string has to map to no taps at all. A missing link property keeps the ACTION_MAIN intent. Labels containing a newline would be split apart. That is acceptable for button text.

The other problem is timing. The welcome screen's view model now handles a deep link in viewModelScope and navigates once the exam state comes back from the recorder service, and that reaches the backend replacement over the network. A single ShadowLooper.idleMainLooper() returns before any of this has posted back. I'll write a settle helper that idles the looper and sleeps 100 ms, 30 times, then idles once more. I'll call it after setup and after every tap. This is a fixed wait rather than waiting on a condition, but the harness has no hook for knowing when background work has finished.

For checking, running with a link should print the welcome screen being replaced by the screen for the exam's state, followed by the requests the backend received. Running with no arguments should still print the welcome screen, which is what MainActivityStartTest asserts separately.